When two mall goods screens are stacked, going back to the earlier one shows the newer screen's data. Its search, reload or sort then uses the wrong mall or category. The same happens with two sub-category lists: after backing out of the "耳机" list, sorting the "T恤" list loads headphones. Each screen should keep its own mall, category and title, including after it is restored. Separately, when refreshing the mall category page fails, the pull-to-refresh spinner keeps turning even though cached categories are shown. It should stop.

MallGoodsListActivity.start and SubCategoryGoodsListActivity.start write their arguments into companion-object fields and then launch with no extras. Every instance reads those shared statics. Once a second screen of the same kind opens, the first one silently inherits its souse, index, categoryId, title, id and level. Those values are probably read again on search or sort, so the older screen acts on the newer screen's mall. A process restore would lose them outright.

The fix is to put the arguments in a Bundle passed to ActivityUtils.startActivity. Each activity then reads them back through lazy properties with getBundleValueInt and getBundleValueString, keeping the old defaults of 1003 and 0. I'll keep the start() signatures so callers don't change. I'd rather not snapshot the statics into instance fields in onCreate: that would fix the back-stack case but still break on restore, which the comment now promises to cover. While I'm in the sub-category file, setEmptyView should pass the failure message on to the later-page toast instead of an empty string. In MallCategoryActivity, getCategoryFailed falls back to cached categories but never calls finishRefresh, so it needs that call.

The tests should pin down three things. First, open mall 1002 then 1001, go back and tap ll_search; the top screen's intent should carry mallId 1002. Second, open two sub-category lists, go back, sort by 销量, and check that T恤 goods show and no headphones do. Third, force a failing GET mall/category during autoRefresh, then assert the spinner has stopped and the cached categories are still visible.